The network monitor's change callback `a(int type)` has no Java body, so network changes never reach the registered listener the way they should. It should record whether a network is present and which type it is. It should notify the listener only when that state actually changes, so reconnect logic isn't driven by repeated identical events.

Right now `NetworkMonitor.a(int type)` is declared native. Nothing in Java tracks the `connected` and `networkType` fields, and nothing decides when to forward to `listener`. I'll give it a Java body. A type of -1 (any negative) means no network. Otherwise the type is kept as a string so it can be compared against the stored `networkType` with `TextUtils.equals`, which handles null. The listener fires if connectivity flips or the type string differs. Before notifying, I store the new state. This dedupes repeated broadcasts, which probably arrive often from the receiver. The alternative of always forwarding would make the reconnect side churn.

Edge cases: the listener may be null. Negative values other than -1 are also treated as no network. A test should pin down a few things. The first call with a valid type notifies. The same type again does not. A switch to -1 notifies once. Changing from one type to another notifies. I need the `TextUtils` import.